On the spot info screen, when loading the nearby-friends check-in list fails or returns an error, the wrong list gets cleared. The nearby-friends section should be reset and redrawn empty, and the separate friends list should be left untouched.

Right now the two failure callbacks for the nearby-friends request, the plain failure path and the network-error path that also calls showErrDialog, set m_listCheckinFriendsInfo to null. Then they call makeFriendsList on LY_friends_near_list with m_listCheckinFriendsNearInfo. So the near list keeps whatever stale data it had and is rebuilt from it. Meanwhile the unrelated friends list is wiped, and that layout probably ends up inconsistent later. This looks like a copy-paste from the friends-list handler that was never renamed.

The fix is to null m_listCheckinFriendsNearInfo in both callbacks, so the variable that is cleared matches the one passed to makeFriendsList. I still need to check that makeFriendsList handles a null list, since it now gets one on these paths. I also need to check that the regular friends handler clears its own variable. A test should force both failure paths and confirm the near layout comes out empty while m_listCheckinFriendsInfo keeps its contents.